The album-loading code in the album chooser screen uses cryptic local variable names. The VK album page is held in `aa`, the Facebook album list in `q`, and the running distance from the target thumbnail size in `div`, which reads like a division. Anyone fixing the paging or cover-size selection has to decode these names first. The wanted outcome is descriptive names that say what each value holds, with a comment that matches them. Behaviour must stay exactly as it is: same paging, same cover chosen, same lists filled. The same renaming is happening across other screens.

There are two callbacks in the album chooser. The VK one reads `response.items` into `aa`. It builds a `VKApiPhotoAlbum` per element, collects ids, titles and photo data, and then checks `aa.length() == 200` to decide whether to advance `offset` by 200 or set `end`. The Facebook one reads `data` into `q`, pulls `id` and `name` from each entry, and walks the `cover_photo.images` array. There it keeps the image whose height or width is closest to half the screen width. It tracks the best distance in `div`, which starts at `itemSize`. So an image only qualifies when one side is strictly within `itemSize` pixels of the target; otherwise `index` stays -1.

The problem is readability only. `aa` and `q` say nothing, and `div` suggests a divisor when it is really an absolute difference. I'll rename them to `items`, `albums` and `difference`. `items` matches the JSON key it comes from. `albums` describes what the Facebook `data` array holds. `difference` names the quantity being minimised. I'll reword the comment about the starting value so it refers to `difference` rather than `div`, keeping its meaning.

I could go further, for example by pulling `(JSONObject) albums.get(i)` into a local, or computing each `Math.abs(...)` once instead of twice. That would be a behavioural-looking refactor mixed into a rename. I'd rather keep this purely mechanical so review is trivial, and leave any restructuring for a separate change. The page-size literal 200 and the strict `<` comparisons stay exactly as they are.

Edge cases matter only in that nothing may shift. A page of exactly 200 VK albums still triggers another request. Ties between height and width still favour whichever check hits first under the strict comparison. An album whose images are all too far off still leaves `index` at -1, and whatever the following code does with that stays unchanged. I need to catch every use of each old name, including the `aa.length() == 200` check further down. Any missed reference would fail to compile, so the compiler acts as a safety net. I should still scan for shadowing: `items`, `albums` or `difference` might already exist in an enclosing scope or as fields. That still needs a look, because a field named `items` would be silently shadowed rather than flagged.

Tests should pin down unchanged behaviour. Feed a VK response with 200 items and one with fewer, and assert the offset advances or `end` is set. Feed a Facebook payload with several cover images, and assert the chosen index is the one nearest half the screen width. Include a case where no image falls within range. If such tests don't exist, the rename alone is low risk, but they would guard the later cleanup.